Alarm and chat-session code across the activities passes bare numbers as message types: 4 for a friend's chat session, 9 for a group chat, 1 for a friend request. Readers cannot tell what these mean without digging into the alarm module, and a mistyped number would compile silently. The calls in this screen that remove or look up a friend's chat alarm should name the message type, matching the named types the alarm module already defines.

In this screen, two places deal with the friend's chat alarm, and both pass the literal 4 as the message type. One is the delete-friend flow, which calls alarmsProvider.removeAlarm twice with 4: once on its own, and once with false when the friend is still in the roster. The other is the block-friend success callback, which builds the alarm key with AlarmMessageType.getAlarmUniqueKey(friend.getGId(), 4). The file already uses AlarmMessageType for that key helper, so the class is in reach. Its reviceMessage member is the named type for a received friend message, and it fits where 4 now sits. I use that name, misspelling and all. Renaming it would spread well beyond this file.

I swap the literal and keep everything else as it is. The branching, the roster check, the false argument, and the later removeAlarm(..., true, 1) call stay the same. The trailing 1 in that last call is a separate parameter, not a message type, so I leave it alone. I only need to confirm that reviceMessage really equals 4, so the behaviour doesn't shift.

The same cleanup has to reach the other activities. The group-info screens use 9, which becomes groupChatMessage. The friend-request list compares getMsgType() against 1, which becomes addFriendRequest. Those files also need the AlarmMessageType import. A test should check that deleting or blocking a friend still clears the session stored under the key built from the friend's GId and type 4, and that other sessions survive.